The Robolectric test helper can only bring the app online and run the splash. Tests also need to check what happens with no network, and whether screens still open on an ad click in alternating ad mode when neither Facebook nor AdMob is due to show. Right now they cannot easily set up those conditions. They also see activities the splash itself started, such as its login screen, which muddies assertions about what a given tap opened.

Today the test helper offers connect(), which installs a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager, and start(), which connects, builds and sets up SplashActivity, then idles so the configuration is stored. The ad-click counters on SplashActivity are static. Whatever an earlier test left in CountFBAdsClick or CountAdmobAdsClick probably carries into the next run, so start() should reset both to 1 before building the splash. That gives every test the same baseline.

For the offline case I add a disconnect counterpart that clears the active network info on the same shadow ConnectivityManager, mirroring how connect() works. For the "no ad turn" case I set the statics by hand. AdsChangeClickSplash goes to 0, which I read as alternating mode. The delay day and click settings go to 0 and 2. FacebookAdsHelper.countValue goes to 0. Both show-click thresholds go to 2, and both per-network click counts go to 0, so neither network's turn comes up on the next click. I still need to check those meanings against the helper's branching logic. Driving the real condition through state seems better than mocking the ad helpers, because the test then exercises the actual decision path, where a screen that never opens is the bug.

I also want a way to drain the shadow application's started-activity queue. Without it, an assertion on getNextStartedActivity() could pick up the login screen that the splash already launched. Tests should pin down two things: the next activity still starts offline, and it still starts under the no-turn setup.